When a text is sent from a contact's chat screen, it shows up in the list and the input clears, but the message is never stored. It does not survive leaving the screen, and its delivery status is never recorded. Sent messages should be saved and marked sent once the engine confirms them.

The send handler in PortActivityRecycleChat calls userSession.sendMessage and, when the returned id is positive, adds the text to the in-memory sent list and clears the input. Nothing is written to the message store, so the engine's later answer has no row to update. The fix in the activity keeps the id that sendMessage returns and saves a ChatMessage through ChatStore.saveMessage. The message carries the session id, that id, "text/plain", the UTF-8 bytes, the outgoing flag and the current time. It starts out as sending, and the engine's answer then moves it to sent or failed. Building the message from the engine's id, and not generating a local one, is probably what lets that answer find the row. I still need to check how the status update matches rows.

In ContactDetailFragmentTest, the existing send test already checks the cleared input and the visible bubble. I will extend it to query PortDatabase.MessageColumns.contentUri for plainContent "hello" and assert that mStatus equals MessageStatus.SUCCESS.ordinal(). That pins down both the storing and the status flip after the engine's answer.